In PublishActivity, the photo picker's request code is written as the expression 275 + 16 in two places, both in the call that opens the picker and in the check in onActivityResult. It should read as the literal value 291, so the code is clear and the two sites visibly match.

Today the activity starts the image picker with startActivityForResult(intent, 275 + 16), and onActivityResult checks requestCode == 275 + 16 before showing gvPhoto and reading the "images" extra into selecteds. The comment above the call already says the request code is 291 and must match the first check in onActivityResult. The arithmetic adds nothing. It only hides the value and makes that pairing harder to confirm. Other activities in this cleanup swap bare numbers for named constants such as ChatActivity.CHATTYPE_GROUP or ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Here there is no existing constant to point to, and the comment names 291, so I'll write the literal in both places.

The evaluated value stays 291, so behaviour does not change. The one risk is a mismatch between the two sites. I'll edit both together, and any other request-code checks in onActivityResult still need a look so that none of them collide with 291. A test should open the picker, return RESULT_OK with images, and check that the grid becomes visible.